In the note editor, saving blank or whitespace-only text on a verse that has no note still deletes and jumps to the notes list, even though nothing changed. It should only close the editor. Blanking an existing note should still delete it and return to the list.

Right now the positive button in NotesManager trims the text. When the result is empty, it calls repository.setNote(verseId, null, null) and then returnTo(source, 2) every time. It does not check whether the verse had a note. So a user who opens the editor on a plain verse and saves nothing still ends up on the list. I want to guard the empty path on `current`, the note loaded when the dialog opens. If current is null, the dialog just dismisses. Otherwise it deletes and returns as before. To capture `current` in the listener, it needs to be final. I'm also simplifying the Delete button condition to `current != null`, so a note counts as existing whenever the repository returns one.

The test should cover both sides. Blanking the note on 1001001 should remove it and start an activity with From=2. Blanking text on a verse with no note, 1001002, should close the editor, with no activity started and the note still null.